On the 线下课程 (offline courses) screen, if I choose a filter that matches no courses, such as 少儿 plus 一对一, I get the empty row as expected. But when I then loosen the filter to one that does have courses, such as just 少儿, the list fills again and scrolling to the bottom never loads more. Page 2 is never requested. Load more should work again whenever a filter brings back results, no matter what the previous filter returned. Otherwise users only ever see the first page of courses.

In SpecialSelectActivity's refresh handling, an empty result clears recommenedlist, switches load-more off on refreshLayout and shows the empty row. A refresh that does return items replaces the list, and the comment there says it leaves the load-more switch as it was. So once an empty filter has turned load-more off, nothing on the refresh path turns it back on. The next non-empty refresh keeps it disabled, and the paging request is never sent.

The fix is to call refreshLayout.setEnableLoadMore(true) in the branch where the refresh has items, and to update the comment to say so. I could instead re-enable it wherever a filter is confirmed, but the refresh result decides whether there is anything to page. Tying the switch to the outcome keeps it correct for every caller of refresh, not only the filter popup. A refresh with items could still be the last page. This fix doesn't decide that case, and I'd expect the load-more callback to handle an end-of-data reply, though that still needs a look.

The test opens offline courses without location. Through the ll_choose4 popup it selects 少儿 and 一对一, confirms with tv_sure and waits for "暂无数据|". It then reopens the popup, deselects 一对一, confirms and waits for the 少儿硬笔练字营 row. It asserts that autoLoadMore() on the SmartRefreshLayout at refresh_layout returns true. Last, it waits for the server to see p=2 on /apphome/tumi_choiceness.go. That pins both that load-more is enabled again and that it really asks for the next page.